The class-style detail screen can crash in two spots. One is after a photo is taken, when the camera's temp file reference is missing. The other is when a request is built while there is no current child, or that child has no tid. The screen should keep working in both cases and not force-close.

In the photo result handler, I save the downscaled copy under a timestamp name and then delete the camera temp file by calling `this.pictrueFile.getAbsolutePath()`. If `pictrueFile` is null, that call throws. This can probably happen when the activity is recreated while the camera is open and the field is not restored. The photo has already been saved under its new path, so skipping the delete when the field is null loses nothing. I only guard the delete. The rest of the flow, adding `takePhoto` to `Bimp.tempSelectBitmapList`, stays the same.

When the cmd 113 / action 31 request is built, `LemiApp.getInstance().getCurChild().getTid()` dereferences the child without a check. I switch to `getApp()`, which matches the `cid` line next to it. If the child or its tid is null, I send "0". Whether the server treats "0" as "no child" still needs checking against the other callers. A test should run both paths with null values and confirm there is no crash and the request carries tid "0".